The test helper that drives menus reaches the menu through a canvas field named `fighterPlayer`. The name suggests a fighter, but the field holds the menu, so tests that call the helper are hard to follow. The field is being renamed to what it actually holds, and the helper and the tests that use it need to follow.

The `Game` helper reads the menu state through `canvas.fighterPlayer`. It does this in three places: `choose()` walks `getCellIndex(screenState, rowIndex)` until it reaches the wanted item, `toSoundPrompt()` checks `screenState == 0`, and `toMainMenu()` checks for null or state 0. Every use is menu behaviour: rows, cell indices and the menu's own screen state. The field is moving to a name that matches this, `menu`, alongside renames of other canvas fields such as `menuFighter` to `loader`, `credits` to `campaignScore`, and `selectedItem` to `matchResult`. This helper has to switch to the new name or it will stop compiling.

I keep the logic exactly as it is. That means the 30-row guard in `choose()` and the null check in `toMainMenu()` stay, which matters because the menu object may not exist yet on a fresh start. The only other thing that changes is the `AssertionError` message, which now reads its state from `menu`.

The demo and splash tests that use these helpers get the same mechanical rename. Once they are updated, their existing assertions on menu rows and states should pass unchanged, and that confirms the change is only a rename.